The ExamActivityContract no longer compiles. It imports the exam beans (ExamRecordBean, MineExamBean, MineExamSBean, QuestionBean) and NoScrollRecyclerView from the old flat packages. Those classes have been reorganised into feature-based packages. The contract needs to point at their new homes so the exam screen builds again.

The project is being restructured. Beans are moving out of the flat cn.net.welnotro.bean package into feature subpackages: exam-related ones go under bean.fourfrag.exam and goods ones under bean.onefrag.goods. The custom NoScrollRecyclerView widget is moving from widget to util.zdyview. ExamActivityContract still refers to the old locations for all five of its types, so its imports no longer resolve. Its view and presenter interfaces are unchanged. Only the qualified names move, so fixing the imports is enough. Wildcard imports or aliases would hide where things live and go against the style of the rest of the code.

The same fix is needed in every file that uses these types. That includes the exam presenter implementation, which also picks up SaveAnswerBean from its new exam package. It also covers the exam record contract and presenter, the adapters, and the goods and type contracts. Remaining references to the old packages probably still need a search across the project. A clean compile of the module is the real test.